Robolectric UI tests open screens and never close them. Activities from one test stay alive into the next, and per-process state such as the registration step fragments leaks between tests. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now SessionTest, and the other flow tests, build activities with Robolectric.buildActivity(...).setup() and never keep the controllers. The expired-session test opens MyPetsActivity and then a second HomeActivity directly. Nothing pauses, stops or destroys these activities, so their lifecycle never completes. Once a new registration test begins driving RegistrationActivity, whose step fragments live in statics, those leftover activities are a real risk. I want the shared AppFlow helpers to keep every controller they create and to tear them down, last first. The tests should open screens only through follow, startApp, or a new show(type, intent) for intents already in hand, so nothing escapes tracking.

In SessionTest I route MyPetsActivity through follow and the re-opened home through show. In tearDown I call finishAll before server.stop. The teardown should skip any controller whose activity is already destroyed, so that no screen is destroyed twice. SignInTest gets the same treatment, and its openLogin, signIn and prefs helpers move into AppFlow so the registration test can use them. A test should pin down that the expired session still redirects home with nav position 1, shows the toast and clears the token. It should also check that the new home shows the login button.